The monthly income history screen carries local variables that are assigned and never read: the "Coin" intent extra in setup and the parsed JSONArray in the response handler. They trigger unused-variable warnings and mislead readers. The cleanup must not change how the screen behaves.

In MonthlyIncomeActivity the setup code reads getIntent().getStringExtra("Coin") into a local `coin` that nothing uses, since the title is fixed to "Monthly Income History". In the success path, `new JSONArray(message)` is stored in `jsonArray`, but per the comment it exists only so a non-array body throws JSONException and lands in the catch; Gson then parses `message` directly into a list of DepositHisData. I drop the `coin` read entirely and keep the JSONArray construction as a bare expression statement. That way the validation side effect stays and the unused name goes. Removing the JSONArray call outright would change behaviour, because Gson might not fail the same way on a non-array body, so that is not an option.

The same kind of tidy-up is going on in sibling activities, so this is one part of a wider pass. No new behaviour needs a test. A quick check that the screen still shows the list for an array response would be enough. For a non-array body, it should still go through the existing catch.